On a match's contest list, a contest card's prize breakup and join actions are not covered, and the card does not reliably offer them. Tapping the winnings area of a card should show the prize breakup with one row per prize rank. Tapping join on the card should open the team picker for that contest, carrying its league id, when the user still has a team not yet entered. These are the main ways users reach prizes and entry from the match screen, so they must work and stay working.

The contests test already opens a match's upcoming league screen, finds the mega contest card, checks the ladder prize dialog ("Team 4-6 | 20%" and so on), and checks that tapping the card row starts the details screen with the leagueid extra. What it does not exercise is the card's winnings area or its join button. Both probably need the card wiring to work in the list adapter. I still need to check that the adapter hooks them up and that the breakup dialog fragment shows under a tag the test can find, "txn_tag1".

For join to lead to the team picker rather than the create-team flow, the user must own a team that is not yet in the contest. The first team is already entered, so I create a second one before the screen is built. The picker should then be LeagueJoinTeamsActivity, given the contest's leagueid. I capture the started intent with the existing joined helper rather than reading the next started activity directly. Using the same activity and contest keeps the setup small, and it checks that join and opening details do not interfere.

The breakup fragment's view only exists once the fragment has started, so the test waits until both the fragment and its view are present before reading the recycler. It then checks that the row at index 2 of maxprizerecycler contains "#6 - 20". That pins the one-row-per-rank format for the ladder that ends at rank 6. After that I dismiss the dialog fragment so the later clicks land on the card.